The order action handler on the manufacturer order screen does not build, so none of its three actions work: asking to cancel an order, showing the reversal info popup, and expanding the payment status details. It needs to compile against the current helpers and the payment status layout, and keep the same behaviour. Users need these actions to cancel orders and to understand where a refund stands.

The handler picks its action from a value: 0 asks to cancel the order, 1 shows the reversal info popup, and any other value toggles the payment status details. Several of its references no longer resolve. ClickAction is imported from an actions package, but it now lives under callbacks. The call to TimeUtil.isOlderThanDays passes the bank-day count as numDays, but that parameter is now called days. The popup title still depends on whether expectedBankDays have passed since the first receipt date. The toggle uses an expander arrow and a set of rows: first to fourth, plus an optional row with its detail. I am adding these to the LoyaltyDetailsBinding accessors next to the existing reversal ones, probably in the orderview package, and importing them here. Received and processed are the fixed steps and the completed step is the optional row. In the cancel dialog's apply block, activity refers to the builder's activity. So I am adding a small private cancelOrder that casts it to ManufacturerOrderActivity and calls its viewModel.cancelOrder().

That cast assumes the handler is only ever hosted by that screen, which still needs a check. Related helpers change at the same time: AlertDialogBuilder gets a positive-button background and a positive-action setter, AnimatorCallbacks.onEnd accepts a wider consumer, and an online check runs before the dialog opens. Tests should pin three things. Value 0 leads to cancelOrder on the view model. Value 1 chooses the before-completed title only when the days have not passed. Any other value toggles the rows and the arrow.